The source info dialog in the summary package has fallen out of step with the rest of the UI code. Other info dialogs now treat the active library as a `LibraryDatabase`, open help through `HelpManager`, and read name, size and schema version through the current accessor names. This dialog still expects the old active-source type, the old help entry point, and the old way of resetting its date-field flags. It needs to be brought in line so the project builds again. The dialog should keep showing the same name, path, flag, size, summary, version and details for each source.

Right now `SourceInfoDialog` keeps three concrete sources, an `AlbumStore`, a `BookDatabase` and a `VideoDatabase`, plus an `activeSource` typed as `ActionHistory` from `ui3`. When it fills its fields it calls `getName()`, `getPath()`, `getFlag()` and `getSize()` on each open source. It also calls `getTypeKey()`, `getVersion()` and `getDetails()` on the active source. The help button goes through `Dialogs.showHelp`. While the tabs are being built, each of the three `DateField` flags is set up with `setValue(false)`.

The need comes from the sibling dialogs. `SystemInfoDialog` and `DocumentInfoDialog` both hold a `LibraryDatabase` now. They read `getName2()`, `getFileSize()` and `getSchemaVersion2()`, open help with `HelpManager.showWindow`, and reset their `DateField` with `applyEnabled(false)`. `StartupTask` also calls `getName2()` on an `AlbumStore` and `getSchemaVersion2()` on a library. So the store classes probably expose the new names, and this dialog has to follow or it won't compile. I'll switch the import and field type of `activeSource` to `com.cynedor.ui.LibraryDatabase`. I'll replace the `Dialogs` import with `HelpManager`. Then I'll rename the accessor calls in the block that populates the fields.

There is a simpler route the code seems to offer. Since `setValue` still exists on `DateField` (I keep using it to show `getFlag()`), I could leave the construction-time `setValue(false)` calls alone. I still want them to become `applyEnabled(false)`, which is what the other dialogs do right after building a `DateField(false)`. In those dialogs this sets the field's value, as `SystemInfoDialog` shows by later calling `applyEnabled(this.status.isEnabled())` on the same field. The real value is filled in later by `setValue(source.getFlag())`, so it makes sense to keep those two calls distinct. I'm keeping `getFlag()`, `getPath()`, `getTypeKey()` and `getDetails()` as they are. The other dialogs still call `getPath()` and `getDetails()`-style methods without renaming, though I should check that `LibraryDatabase` really declares `getTypeKey()` and `getDetails()`.

A few edge cases need care. The three `isOpen()` guards stay, so a closed source still leaves its fields at the placeholder text set just before. `getFileSize()` is passed straight to `NumberFormat.format`. `DocumentInfoDialog` treats a return of -1 as "not available", but this dialog never checked for that, and I'm not adding a check here. `getSchemaVersion2()` goes into `setText`. `StartupTask` compares that same name on another type to `3.0`, so I need to confirm that the `LibraryDatabase` version returns a `String`, or adapt the call.

Other places still need a look. Whoever builds `SourceInfoDialog` has to pass a `LibraryDatabase` where it used to pass an `ActionHistory`, so the constructor and its callers need checking. `AlbumStore`, `BookDatabase` and `VideoDatabase` must actually provide `getName2()` and `getFileSize()`. `HelpManager.showWindow` must accept this dialog as its owner together with a string key.

For tests, I'd open the dialog with all three sources open. Each name, path, flag and formatted size should match the source's accessors, and the version field should equal `getSchemaVersion2()`. With a source closed, its fields should keep the placeholder strings. The flag fields should come up turned off right after construction. The help action command should reach `HelpManager.showWindow` with the expected key. A compile check across the `summary`, `ui` and `ui3` packages also catches any accessor I miss.